The settings screen still builds the owl emoji's font size through the unclear helper `jja.b(14)`. Every other text size in the app now comes from the standard Compose sp conversion. Make this screen match, so that the font size is obviously 14 sp to anyone reading it and the screen follows the same convention as the rest of the UI.

In `SettingsScreen`, the row draws the owl emoji with `u5e.b(...)` and passes `jja.b(14)` as the font size. The name `jja.b` is unclear and tells a reader nothing about units. The other text composables in the project are switching to `TextUnitKt.getSp(n)`, and this call should follow. `getSp` returns the same packed `long` TextUnit that the text call takes. So I only swap the argument expression and leave the flags (`24582, 0, 262126`) and everything else alone. The next call's `fontSize` comes from `v22.a(modifier, 6.0f, composer, 11)`. That is not an sp literal, so it stays as it is.

I need to import `androidx.compose.ui.unit.TextUnitKt` at the top. I won't remove `jja`, because other files may still use it, and I should check before touching it. To test this, I render the settings row and check that the emoji is still laid out at 14 sp. The grouping and skip behaviour should stay unchanged.